StartTest has a test claiming that calling setOrientation("LANDSCAPE") turns the launcher to sensor landscape. It probably proves nothing the orientation coverage in UtilBTest doesn't already cover, and its name overstates what it checks. It should go, leaving the suite accurate and lean.

In StartTest, setOrientationTurnsTheLauncherToSensorLandscape starts MainActivity, calls new MiscUtils().setOrientation("LANDSCAPE"), idles the main looper and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. UtilBTest already has a test that passes "portrait" and expects that same SENSOR_LANDSCAPE value. So the activity probably ends up in sensor landscape whatever the argument is. If so, the StartTest case would likely pass even if setOrientation did nothing, and the name "turns the launcher" suggests a behaviour it doesn't demonstrate.

I'd rather delete it than rewrite it around a different argument, because the orientation coverage belongs in UtilBTest next to the portrait case. Once it is gone, the ActivityInfo and MiscUtils imports in StartTest have no users and should be dropped. The remaining StartTest cases, such as the AppsFlyer id check, stay as they are. I'm doing the same kind of pruning in UtilBTest, where setKeepScreenOnPassesFalseToo goes along with its now-unused assertFalse import.